The radio player service code carries needless verbosity. It passes qualified `BaseRadioPlayerService.this` where plain `this` works, splits constant log text into pieces joined with `+`, and wraps booleans in `Boolean.toString` before concatenating them. The code should be simpler and easier to read, with log output and behaviour staying exactly the same.

In `BaseRadioPlayerService`, the metadata update and `startForeground(PlayerAction)` pass `BaseRadioPlayerService.this` to `ForegroundUtil`. Neither call sits inside an anonymous or inner class, so the qualifier adds nothing and plain `this` is the same reference. In `updateInfoText`, the log message concatenates `"updateInfoText"` and `" : track="` as separate literals. Merging them gives the same string. The pattern shows up elsewhere too. `NetworkConnectingHandler` splits its onError and onSuccess messages into several literals. `RadioPlayerService` calls `Boolean.toString` on `isPlay()` and `mDisconnect` before appending them, while string concatenation already converts booleans the same way.

This is purely a readability cleanup. I keep every resulting string character-for-character identical, spaces included, because those logs may be compared or grepped. The only thing to check is that each literal merge keeps its spacing, for example "onError : Exception=". Behaviour does not change, so a test would at most assert the exact logged text for a known track and artist. Other files probably share the pattern and are worth a look.